The avatar flow in the profile screen is built on home-grown types for launching the media picker and sending network requests. The picker request is assembled by hand, setting a media-type field twice and also setting a crypto "variant" field whose purpose is unclear. The remove-avatar call writes cache and retry fields directly. Both should use the standard AndroidX photo picker (images only) and the Volley request API, so this code matches the rest of the app and stays easy to maintain. Picker failures must still show the "avatar failed" toast.

Right now AvatarTask dismisses the dialog and launches the picker through activity.resultLauncher, which is a custom ResultLauncher. It builds a custom Request, assigns a DefaultMediaType, calls PickerSupport.check() twice, overwrites the media type with PrimaryMediaType, and attaches a CryptoHelper.VARIANT_1 whose role I can't make out. ProfileActivity is switching its resultLauncher field to an ActivityResultLauncher, so this code has to speak the AndroidX API. The natural replacement is a PickVisualMediaRequest built with setMediaType(ImageOnly.INSTANCE). An avatar should be an image, so image-only probably matches what PrimaryMediaType meant. The support checks and the variant field have no direct counterpart, so I drop them rather than keep half-used helpers around. I keep the existing try/catch, so any exception from launching still shows R.string.profile_avatar_failed.

The remove-avatar branch builds a JsonApiRequest typed as ApiRequest and sets cacheable and retryPolicy as fields. The other call sites (UserCacheClearer, ItemClickListener, UserLibrarySync) are moving to PresenceRequest and MultiCallback, and they now use setShouldCache and setRetryPolicy. I make the same switch here and type the local as Volley's Request. The constructor arguments stay the same: the byte tags 11, 16 and 7, the token, and the base URL. The policy stays at 10000 ms, factor 1.0f, one retry, and the request still goes to client.enqueueRequest. I need to confirm that PresenceRequest really extends Volley's Request, and that its JSON-body constructor matches this argument order.

Tests should check three things. First, tapping "change avatar" launches the picker with an image-only request. Second, a throwing launcher shows the failure toast. Third, the remove request posts to api/v1/user/me/avatar/remove with caching off and that retry policy.